Saving a module config or module ID record sometimes never stores it. The database query answers an empty list, not null, when no row exists for the module id, and that is treated as "found", so an update runs on nothing. A missing row should lead to an insert.

Right now, in TrackConfigDbMainIo, the code queries tapDatabase by module_id and branches with when (null). The insert branch only matches when oldBean is null. Any list goes to the update branch, an empty one included, and the existing comment even says so. If the database returns an empty list when no row matches, the first save of a ModuleConfig probably never inserts anything. The same happens for ModuleIdData in the second query. I normalize the result right at the query with ?.ifEmpty { null }, so both "null" and "empty" mean not found.

I could have restructured the when into an isNullOrEmpty check instead. Normalizing keeps both call sites and their branches unchanged, and it keeps the odd when (null) form working. I rewrite the comment so it describes the new meaning.

Tests should pin down three cases for both paths: an empty query result leads to an insert, a non-empty result leads to an update, and a null result still leads to an insert.